In the virtual workout, a yes-reply ("YES" or "YUP") while a slot is still empty currently fills both slots at once, when it should fill only the first empty one. Each confirmation should answer one pending question, so users step through the slots one reply at a time instead of having the second confirmed without being asked.

In the else branch of the command handling, a YES or YUP reply is accepted when either narratorCommons.paused or narratorCommons.speechEnabled is false. The two independent ifs that follow set each flag to true if it is false, so a single reply with both flags false fills both slots. That contradicts the idea of confirming just the pending value.

I'll order the checks so speechEnabled, which seems to be the first slot, is filled first, with paused filled only in an else-if when speechEnabled is already true. Both flags false means one reply sets only speechEnabled, and a second reply sets paused. When only paused is false, speechEnabled is already true, so the else-if still reaches it. The guard and the early return stay the same, and I'll update the comment to say "first empty slot". A test should pin down that with both flags false, the first yes sets only speechEnabled, and the second sets paused.